When the vertical seek bar is set to the value it already holds, the change listener is never told. Anything that displays the value from that listener, such as a label, then misses that set and can drift from the bar. Every set should reach the listener, even a repeated value, so the display always follows.

Right now setProgress just calls super.setProgress and then onSizeChanged to move the thumb. The framework skips its callback when the new progress equals the current one, so a repeated set never reaches the listener. The listener field in SeekBar is private and has no getter. So I'll override setOnSeekBarChangeListener to keep my own reference and still pass it to super. In setProgress I check whether the value is unchanged before calling super. If it is, I call onProgressChanged myself with fromUser false. I prefer this to nudging the value to something else and back, which would fire two spurious callbacks.

The check has to happen before super runs, or it would always read equal. If the value really changes, super already fires the callback, so I must not fire it a second time. The listener may be null, for example if setProgress runs during construction, so I guard against that. A value outside the range is probably clamped by super. I compare the raw argument, which means a repeated out-of-range set may still go unreported; that is worth checking. A test should set the same value twice and expect two onProgressChanged calls with fromUser false. A changed value should produce exactly one.